The quotes detail screen picks its K-line period from the event value through an accessor with an unclear one-letter name, `b()`. The call should be readable and use an accessor whose name says it returns the currently selected item, so the intent is clear to maintainers.

In the `viewModel.quotes` observer, `setupDetailKLine` gets the selected K-line tab through `viewModel.event.getValue().b()`. The name `b` says nothing about what the value means. The argument is the current item index of whatever object the event LiveData holds, probably a view pager or a similar selection holder. Elsewhere the project is renaming opaque members to descriptive ones: the news presenter now uses `binding.viewPager` and `binding.recyclerView` instead of `b` and `a`, and its contract types are renamed too. This call should follow the same pattern and use `getCurrentItem()`.

I only rename the accessor here. The rest of the observer stays as it is. That includes the line that shows the bid from the stored `quotesListBean` rather than from the emitted quotes, and the access to `getValue()`, which is unguarded and could be null. I still need to check that the event's value type really exposes `getCurrentItem()` with the same meaning as `b()`. A test should confirm that the K-line setup gets the same selected index as before.